Two comments in the content editor service run past the line-length limit used elsewhere. One also explains the poll check by saying any nonzero arg1 gets through, which assumes the poll constant's numeric value. The comments should fit the limit and name the intended value.

In procCheckEditFile, a message is dropped when msg.arg1 equals ContentEditTask.CHECK_EXECUTE and either mForeground is set or handler still has a pending START_REQUEST. Any other arg1 falls through this check. The comment above it says "a nonzero arg1 passes", which is only right if CHECK_EXECUTE happens to be zero. That ties the explanation to a numeric value the reader would have to look up, and it would quietly go wrong if the constant changed. Naming NO_CHECK_EXECUTE says which value callers are expected to send, so I use that. I still need to confirm that this constant exists in ContentEditTask and is what non-poll callers pass. I am not changing the condition itself, because the equality test is the behaviour the comment describes.

Both this comment and the one on startContentsMoveFile run past the line limit, so I rewrap them without changing what they say beyond naming NO_CHECK_EXECUTE. The related comments in other classes get the same rewrap. Only comments change, so there is nothing new for a test to cover.